The report card screen still reaches the backend over plain http, both for the exam-period list and for the parent's grade query. The whole app is moving its endpoints to https. This screen must follow, or it will fail or be refused wherever cleartext traffic is not allowed.

In ReportCardFragment, getScreeningList posts class_code to the SearchKssjd endpoint. The grade lookup posts a params map, with kssjd_code added when an id is present, plus a token header from Cache.getUserToke(), to SearchJzCj. Both URLs are hard-coded literals with an http scheme. That scheme is the only problem: Android probably blocks cleartext requests by default on newer versions, and the rest of the app is being switched to https at the same time.

I only change the scheme on these two literals and leave the host, the paths, the params, the headers and the callbacks as they are. The repeated literals suggest a shared base URL constant, but the other screens are being updated the same inline way, so I keep this change small. The server still needs to answer https on these same paths with a certificate the device trusts. A test should check that both requests go to the https URLs and still carry class_code, kssjd_code and the token exactly as before.